The rotate-video presenter hands ffmpeg a callback built on the library's single-letter type `d`, and that callback overrides methods named `a`, `b` and `c`. It never says which event each one handles. Only the log tags hint that one method is start, another success, another progress. Reading or changing how the rotate screen reacts to ffmpeg events is error-prone. The rotate presenter should use the FFmpeg library's readable response-handler API, the same one the other editor screens use, so each callback is obviously start, success, finish, progress or failure.

Today `RotatePresenterImpl` builds its ffmpeg command and passes an anonymous `d` to `ffmpeg.execute`. It overrides `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`. The bodies show the intent. `a()` logs "onStart" and shows the dialog. `a(String)` logs success, records analytics and toasts. `b()` dismisses the dialog. `b(String)` parses "time=" for progress. `c(String)` logs failure. The mapping is right only because the bodies say so; the names carry no meaning, and overloads share a letter.

I'll switch to `ExecuteBinaryResponseHandler` and rename the overrides to `onStart`, `onSuccess`, `onFinish`, `onProgress` and `onFailure`, keeping every body as it is. Extending the handler class is better than implementing the full interface. The merge presenter probably implements `FFmpegExecuteResponseHandler`, which means supplying every method. Here the rotate code already overrides all five callbacks, and the new crop and trim screens extend `ExecuteBinaryResponseHandler`, so this keeps the editors consistent. The import of `d` goes; `FFmpegCommandAlreadyRunningException` handling stays.

The risk is pairing a body with the wrong callback. The one-argument methods take the ffmpeg output string. The no-argument ones have no data, so I'll check each by its log tag. `onFinish` must still dismiss the dialog whether the run succeeded or failed. A test should check that a success shows and then dismisses the dialog and logs the success event, that a failure logs the failure label, and that a progress line containing "time=" reaches the seconds-parsing path.